In WfNodeInstanceApplyService, the method that builds the apply-task todo holds the node definition in a local variable named `defNodApplyeTask`. The name has transposed letters, which makes it hard to read and easy to misspell. The variable should get a correctly spelled name that matches its type, WfDefNodeApplyTask. This is a readability cleanup only. The todo's title, page URLs and every other value the method produces must stay exactly as they are.

The method exits early with null when `actor` is null. Otherwise it casts `nodeInstance.getDefNode()` to WfDefNodeApplyTask and stores the result in `defNodApplyeTask`. That variable is used three times. It goes to `constructMsgTitle` along with the node instance, execution context and module id. It supplies `getPageSetting().getPcFailedPageName()` for the web page URL. It supplies `getPageSetting().getMobileFailedPageName()` for the mobile URL. Each URL is then resolved with `ModuleUtil.getPageUrl` and passed through `wfEngine.replaceVar`. The only problem is the scrambled spelling. I rename the variable to `defNodeApplyTask`, which follows the type name, and update all three uses.

I considered also touching the nearby behaviour, since the comment says both links use the failed-page names. That would be a separate decision, though, so I leave the logic, the cast and the comments alone. The variable is method-local, so nothing outside the method can refer to it. If the project uses the same misspelling in sibling services, that probably deserves a separate search rather than being folded in here. Compilation is the main check: if a use were missed, it would fail to resolve. Any existing test of the todo fields, such as msgTitle, webPageUrl and mobilePageUrl, should still produce identical values after the rename.